When the player taps the buy-food button in the main scene, nothing appears, because the food shop never opens. Players have no way to see or buy food packs from the game. Tapping the button should bring up the food shop over the current scene, and the game should stay in the main state.

Right now MainState.openPurchaseScreen only returns null. Its javadoc already says it opens the food shop over the current scene and that the state stays, so null comes back. Returning null is correct, but no view ever gets shown. Main now builds a billing object, an IapPackManager, a FoodPurchaseHelper and a FoodBuyViewHelper, and registers that helper as a soft view under FOOD_PURCHASE and the related keys. All that is missing is for the state to ask Main to show it. I'll call main.checkAndOpenSoftView with SoftViews.FOOD_PURCHASE and keep returning null, so no new state gets pushed.

I'm not building a separate shop State. The shop is an overlay in softViewHolder, and the soft-view registry already handles it. Whatever checkAndOpenSoftView checks before opening probably belongs to MainProxy, and I should look at it. The test should tap buyFoodButton and then check that softViewHolder is visible and foodBuyList shows the packs. It should also check that closing the shop hides the holder again.